In the review list adapter, deleting a review crashes or does nothing when the adapter was built with the simpler constructor, which takes no content id or reply type. Tapping the empty-list text also crashes if no empty listener was set. Both paths should work for every construction.

The adapter has several constructors. Only those taking contentId and replyType call initHandler, and a comment says so outright. The constructor that stores just the reviews, inflater and listview skips it. deleteReview passes the handler along with its request, so an adapter made that way probably hands over a null handler, and the delete result is never dealt with. The simplest fix is to call initHandler in that constructor as well, just before the image loader is fetched. I'll also reword the comment so it no longer says only the contentId constructors create the handler. I'd rather do this than create the handler lazily inside deleteReview, because it keeps every constructor set up the same way. Whether any other constructor also skips initHandler still needs a look.

Separately, the click listener on emptyTextView calls emptyListener.onEmptyClick() without a check. Callers who never register a listener hit a null pointer, so I'll guard that call with a null check. Tests should confirm that an adapter from the simple constructor has a non-null handler when deleteReview runs, and that tapping the empty text with no listener does not throw.